The segmented status bar has three problems. Asking it to switch a segment index beyond its segment count crashes the view. When its left/right or top/bottom padding differs, the graphic is pushed off-centre by the whole padding difference; it should sit in the middle of the padded area, consistent with the image buttons. Its drawing also leaves the canvas's saved state unbalanced when it has nothing to draw. All three should be fixed.

In the segment update method, the loop that decides whether anything changed reads `this.segments[i4]` for every requested index. It never checks the index against the array length, so an index past the last segment throws. I'll guard it with `i4 <= this.segments.length - 1` so such indices are simply ignored in the comparison. That guard does nothing for negative indices. Any later code in the method that writes `segments[i4]` probably needs the same guard, and I still need to look at it.

In `buildBitmap`, the bitmap is first centred in `i` by `i4`. It is then offset by `paddingLeft - paddingRight` and `paddingTop - paddingBottom` in full. The centre of the inner padded area lies only half that difference away from the view's centre, so I'll add half the difference. This matches how the image button positions its bitmap. The existing clamps to 0 and to the view bounds stay as they are. If the padding fields are integers, the halving truncates odd differences, which is acceptable for a one-pixel offset. In `onDraw`, `canvas.save()` runs before the check for loaded segment pictures, and the early return for a null bitmap skips any restore. I'll move the save inside the loaded-pictures branch and restore before that early return, so every save gets a matching restore.

Tests should check that an out-of-range index does not throw. With padding left 20 and right 0, the bitmap should move 10 to the right of centre, not 20. Drawing before the pictures load, or with a null bitmap, should leave the canvas save count unchanged.